Apps using Plush can only get notification channels through the channels configured at startup. Adding a channel later, for example when a user enables a new category of alerts, is not possible without writing the Android channel code themselves. The app should be able to register a single channel on demand from a NotificationChannelConfig. That channel should follow the same rules as the startup channels.

Plush's companion object exposes helpers such as getConfig and the token request. Channel creation probably happens only inside the startup path, driven by the configured list. The rule there is that channels exist only from API 26, and an entry with a blank id or name is skipped. I add a public companion function taking a Context and a NotificationChannelConfig. It builds a NotificationChannel with the config's id, name and importance. It sets the description only when one is given, then hands the channel to the NotificationManager. I repeat the startup rule inline rather than having callers check the SDK level themselves. Otherwise a below-26 call would crash on NotificationChannel, and blank ids would reach the system.

The startup loop probably does the same work. I still need to check whether it can delegate to this function so the two stay consistent. Tests should cover four cases. Below API 26, or with a blank id or name, no channel is created. A null description leaves the channel's description unset. A valid config registers a channel with matching id, name and importance. Calling it twice with the same id should be harmless, because the system treats re-creation as an update.